The format-properties classes have no shared vocabulary. The same base-class operations and constants go by different names depending on the subclass. The "no type" result of the property-type lookup is spelled three different ways across the field, font/colour and section properties. Boolean get/set, formula save/load and the per-instance factory also go by different names in different files. That makes overrides easy to get wrong and the hierarchy hard to read. I want every subclass, including the field properties class, to use one consistent set of names. Behaviour must not change.

The field properties class maps two property names, suppress-if-duplicate and system-default-formatting, to a boolean type and everything else to "no type". It reads and writes those flags through boolean helpers on the base class. It overrides three hooks that push the field definition, the report object and dependency collection down into its optional sub-formats. It provides a factory for fresh instances. It saves and loads the suppress-if-duplicate formula through static helpers on the formula definition class. On load, it switches on the field datatype's numeric code to decide which sub-formats were stored.

The problem is that each subclass spells these base operations differently. The font/colour class returns NONE for an unknown property, the section class returns INVALID, and this class returns noType. Booleans are setBoolean in one place and getBooleanProperty/setBooleanProperty in another. The factory is createInstance in one file and createProperties here. Formula persistence is saveDefinition in one file and writeFormula/readFormula here. With a single base class, that can't all be right. I'm settling on one set of names and bringing every subclass in line: BOOLEAN and UNKNOWN for the type constants, getBooleanValue/setBooleanValue, setFieldDefinitionBeingFormatted and setReportObjectBeingFormatted for the two hooks, collectDependencies, newInstance, writeDefinition/readDefinition, and getCode on the datatype.

I'm doing this as a straight rename rather than keeping the old names as forwarding aliases. Aliases would keep exactly the ambiguity I'm trying to remove, and a subclass could override the old name and silently never be called. Because the hooks and the factory carry @Override, a rename that misses the base class, or a subclass that still uses an old name, fails at compile time instead of quietly dispatching to the wrong method. That is the main safety net here.

One thing I'm deliberately leaving alone is the calls into the sub-formats. Inside the renamed hooks, this class still calls applyFieldDefinition, applyReportObject and collectDependentFields on numericFormat, currencyFormat and the others. Those objects probably belong to a different hierarchy with its own API. I still need to check that they aren't FormatProperties subclasses. If they are, those calls would need the new names too, or they'd hit a method that no longer exists. The load path passes a null existing formula into readDefinition, as before. The switch on the datatype code keeps the same case values, so only the accessor name changes.

Beyond this file, the base FormatProperties class has to carry the new names. So does the FormatPropertyType enum or constant set, including COLOUR, which the section class now uses. The static formula persistence helpers on FormulaFieldDefinition and the datatype code accessor need renaming too. The report-object properties class is affected as well: its formula setter becomes applyFormula, it gets formulas through getFormulaFieldDefinition, and it sets them through setFormulaFieldDefinition followed by returning this, instead of a chaining withFormula. Any other subclass or caller still using the old spellings needs a sweep.

For tests, I want these pinned down:
- The type lookup in this class returns BOOLEAN for the two flag names and UNKNOWN for anything else.
- The two flags round-trip through their setters and getters.
- A save followed by a load reproduces the flags and the suppress-if-duplicate formula, including when that formula is absent.
- The factory returns a FieldProperties honouring the init-defaults argument.
- Setting the field definition or report object, and collecting dependencies, still reaches whichever sub-formats are present and does not fail when they are null.